Several parameter names in the custom Weex component classes are misleading. In the download button, the fourth constructor argument is called `lazy`, and the progress setter's input is called `jsonString`. The border setters' first argument is named as if it were a specific corner, width or color. Each name should match what the value actually is, so readers and future maintainers aren't misled. Behavior must stay exactly the same.

This is a rename-only cleanup, and the download button is one of several components that need it. Today its fourth constructor argument is called `lazy` and is passed straight to the `WXComponent` super constructor. I'm renaming it `type`, and `ARCheckboxComponent` gets the same rename. `setProgress` takes a plain string and runs it through `WXUtils.getFloat` with a fallback of 1, so calling it `jsonString` is wrong, and `progress` says what it holds. The three border overrides get a style key as their first argument, which the bodies never read. The button applies one radius everywhere, and the width and color ignore the key too. Names like `bottomRightRadius`, `width` and `borderColor` suggest otherwise, so `key` is the honest name for all three.

Since only local names change, the fallback of 1, the viewport-width conversion and the color parsing all stay as they are. I'm keeping the existing comments, because they still describe the behavior. The same kind of fix goes elsewhere. In `ARBounceRecyclerView`, the constructor's parameter names don't match the arguments `ARListComponent` passes, which are layout type, column count, column gap and orientation. The video component's flag really means "stop", not "hidden". No test needs new assertions. A build plus the existing component tests, if there are any, should confirm nothing changed.